On the withdrawal page, reached from the suspended screen's deregister link, a member who still has T points can tap the page's link to refund those points. The test suite does not cover this path today. It only checks that finishing the page logs the member out. We want a member who follows the refund link to land on the T point refund screen, and the withdrawal page should close behind them instead of staying open on the stack. This matters because points left on an account should be refunded before the account goes away.

The withdrawal test currently covers one path. The suspended screen's deregister link opens WithdrawalActivity, and when the page is done the member is logged out. Nothing checks what happens when the web page inside the withdrawal asks to open the T point refunds through the app scheme, "kakaot://launch?page=tpoint&tab=refund". I want a test for that path, and whatever handling it needs in the web view client, so that the link opens the refunds and then finishes the withdrawal.

The test logs in a member, themes WithdrawalActivity, and builds the activity directly. It also registers an empty SchemeHandler list under baseWebviewSchemeHeaders if Koin has none yet. Without that, the web view setup probably cannot resolve its handlers in isolation. Before driving the client, the test waits until the web view has a lastLoadedUrl, so the page's client is attached and the page has started. It then calls shouldOverrideUrlLoading with the refund URL, the way the page would.

For the expected result, I do not hardcode a URI. The test compares the started intent's data against IntentFactory.tPoint(app, path = "refund").data, so the test stays tied to the one place that builds T point links. It also checks that the intent resolves through the package manager to TPointActivity, which proves the deep link really lands on the refund screen and is not just any intent with the right data. Last, it asserts withdrawal.isFinishing, because leaving the withdrawal open underneath would bring the member back to a half-finished deregistration after refunding.

One edge case is timing. The start may happen asynchronously, so I poll nextStartedActivity with AccountHost.waitUntil instead of reading it once. The class doc comment also needs a sentence about the refund link leaving the withdrawal. If the web view client does not already map this scheme to the T point intent and finish the activity, that handling has to be added where WithdrawalActivity configures its client. I still need to check whether an existing scheme handler already covers it.